The Hisense AC view model writes the timer durations as bare minute values in two places: 120, 240 and 480. One is where the timer cards set the current timer value. The other is where a schedule's display name is picked. If one spot is edited and the other is not, the durations stop matching their names without anyone noticing. Each duration should be defined once, and both places should use that single definition.

Right now the click handler for tv_timer_card_2, tv_timer_card_4 and tv_timer_card_8 assigns the literals 120, 240 and 480 to both currentTimerValue.value and newValue. Later, the schedule code compares newValue against those same literals to choose SCHEDULE_2_HOURS, SCHEDULE_4_HOURS or SCHEDULE_8_HOURS, and any other value gives an empty name. Both places depend on the numbers matching, but nothing ties them together. I'll introduce TIMER_2_HOURS, TIMER_4_HOURS and TIMER_8_HOURS and use them in both spots. The schedule-name constants already exist, so this follows the same pattern. I'm keeping the `when` mapping rather than deriving hours arithmetically, because the fallback to "" for unexpected values should stay exactly as it is. The constants probably belong next to the SCHEDULE_* ones, and I still need to check where those live. Values stay in minutes. A similar cleanup is being done in the group colour picker, where 5 becomes MAX_RECENT_COLOUR_SIZE.

Behaviour must not change. A test should confirm that each card sets 120, 240 or 480 minutes. It should also confirm that those values map to the 2-, 4- and 8-hour schedule names, and that any other value still gives an empty display name.